The course registration screen breaks in several ordinary situations. Opening it without a golcon bean, or restoring it after rotation when no temp bean was passed in, crashes it. A competition whose status is not 0 makes it fetch the tourney on the UI thread, and Android refuses that. Each resume adds another footer button under the hole list. After one failed check, the validation dialog can keep showing the old message. The screen should open, rotate and resume cleanly, keep a single footer, and always show the current validation error.

Several separate faults sit in this activity, and each has its own small cause. When state is restored, the code writes the saved CourseName straight into entGolconBeanTemp.entCourseInfoBean. That temp bean only exists if the caller passed one in. setGolconInfo creates the missing beans later, in onResume. So when no temp bean was passed, the restore runs before anything has created it and throws. The fix is to skip that assignment when entGolconBeanTemp is null. The name does not need carrying over in that case, because setGolconInfo builds a fresh bean afterwards.

setGolconInfo has the same ordering problem. It reads entGolconBean.entCompeInfoBean.CompeStatus first, and only then checks whether entGolconBean is null and creates one. I am guarding the status check with a null test on entGolconBean. A missing bean means there is no competition to fetch anyway. When the method does create a new GolconBean, I am also giving it a CompeInfoBean. The constructor probably leaves that field null, and other code here reads entCompeInfoBean without checking it. I still need to look at which callers depend on it.

getTourney calls WebDao.postJsonData directly, and onResume reaches it on the main thread. Android throws there for network access. The clean option would be the activity's existing background task pattern, the LoadingAsyncTask style used on other screens. That would turn setGolconInfo into a callback flow and change when onResume's later steps see the tourney data. I would rather keep the method synchronous for now. So I am wrapping the post in a FutureTask, running it on its own thread, and blocking on get(). The main thread still waits, but the network call happens off it, which is what the platform checks. The waiting is a cost I accept for now. The JSON object becomes final so the Callable can capture it. get() wraps any failure in an ExecutionException. I am rethrowing its cause so a ServerApiException still reaches the existing handler with the server's message. That cast assumes the cause is an Exception. If it is an Error, the cast would fail, which is acceptable for an unrecoverable case. An InterruptedException from get() passes out through the method's existing rethrow.

The hole list footer is added with addFooterView every time the list is built, and that happens on each resume. The result is a stack of identical buttons. Checking getFooterViewsCount() against zero before adding keeps exactly one. The existing comment explains that the footer's null data item is skipped by validateCourseInfo and getInputCourseInfo, and that behaviour does not change.

For the validation error, the header button stores strErrorMsg and calls showDialog(8). The dialog is cached once created, and its message is probably fixed at creation. That would make a second failure show the first text. Calling removeDialog(8) first forces it to be rebuilt from the current message. This matches how dialogs 11 and 6 are handled on the member screen.

Tests should cover several paths. One starts the activity without a temp bean, recreates it, and checks it survives. Another runs two failing validations in a row with different causes, dismissing the first dialog with OK or with Back, and checks the second message. Another resumes the screen twice and asserts one footer. One more uses a competition with nonzero status and confirms the tourney fetch succeeds, with a server error surfacing as its own message rather than a wrapped exception.